The news-entry branch in EnterpriseTradeActivity's item-click handler has misleading naming. A local holding the application's news items is called `mainMenu`, and a comment says targets are compared with a `menuNews` value the code never uses. This should be cleaned up so the lookup reads as what it is, with no change in behaviour.

The handler compares `menuItem.getActivityClass()` by reference against `ActivityClasses.WEB_PAGE`. When it matches, it takes `application.getNewsItems()`, picks the item at `position-6`, and puts its title and url into the bundle. The comment above the comparison names a `menuNews` value, not `ActivityClasses.WEB_PAGE`. The list is stored in a variable called `mainMenu` even though it holds `NewsItem`s, not the menu. Someone reading this could think the offset indexes into the menu. That is the mistake the nearby warning about buildMenu is meant to prevent.

I'll rename the local to `newsItems` and point the comment at `ActivityClasses.WEB_PAGE`. I won't touch the reference comparison, the hard-coded offset of 6 or the bundle keys. Changing any of those would alter behaviour, and the point here is clarity only. The same kind of renaming is going on in the sibling activities, so this stays consistent with them. No new test is needed. Existing behaviour should hold: a web-page entry at a given position still opens the news item at that position minus six, with the same title and url.